The background refresh task for past auctions can't call the repository's clear-and-store steps directly, because they are private. It has to reach them through helper entry points with unclear names. Those steps should be callable and testable on their own, with their current behaviour unchanged.

In PastAuctionRepository, storeResponseInTransaction wraps storeResponse in appDatabase.runInTransaction. storeResponse always calls clearPastAuctionScreen first, so an empty response still empties the screen and reports emptyData. Both are private. PastAuctionRefreshTask switches on an id: 0 runs the plain store step and every other id runs the transactional one. It gets there through fetchFromNetworkLambda0/1 on PastAuctionRepository$refresh$1, and it is unclear what those helpers are. The simplest fix is to drop `private` so the task calls repository.storeResponse and repository.storeResponseInTransaction itself. I keep the existing signatures, including the redundant repository parameter, so the body and the transaction boundary stay exactly as they are.

The same applies elsewhere. TagAuctionsResponse needs the same visibility change. AuctionRepository's home refresh and FavouriteRepository's fetch keep this logic inline inside ioExecutor lambdas, so I extract it into public methods and point AuctionRefreshTask at AuctionRepository's. Other similar tasks probably need a look too. A test should check three things: a non-empty response upserts and posts success, an empty or null body still clears and posts emptyData, and the transactional variant goes through runInTransaction.